The form binding for the address/password screen, and its sibling bindings, do not line up with the public androidx data binding and lifecycle API. They refer to library types and methods by short, unclear names (d_2, e_2, w_2, p_2, k, m, v, g, z, s, x) that the library does not expose. So these classes cannot be built or maintained against the real library. I want this binding expressed in the library's actual public names and signatures, keeping its slot layout, dirty-flag logic and two-way text behaviour exactly as they are, so the screen builds and binds correctly.

Right now AddressPasswordBinding extends FormBaseBinding and wires three text fields to the view model's pecName, pecDomain and pecSuffix LiveData. Each field has a watcher that pushes its text back. It also binds three error LiveData into the layouts and forwards everything to an included app_bar binding at slot 7. The logic is sound, but every touchpoint with the library uses an unclear name. The included-layout table is ViewDataBinding.d_2, filled through a(). The component is e_2, the watchers are androidx.databinding.g, the LiveData is w_2 and the lifecycle owner is p_2. The overrides are k(), m(), s(), g() and x(). The constructor links the include by writing its field k directly.

The cause is simply that these names do not match the library's public surface. I am mapping each one to the real API. d_2 becomes IncludedLayouts, e_2 becomes DataBindingComponent, g becomes InverseBindingListener, w_2 becomes MutableLiveData and p_2 becomes LifecycleOwner. p() becomes mapBindings, k() becomes hasPendingBindings, m() becomes invalidateAll, v() becomes requestRebind, g() becomes executeBindings, z() becomes updateLiveDataRegistration, h() becomes executePendingBindings and x() becomes setLifecycleOwner. Assigning the include's k field by hand becomes setContainedBinding, because the library keeps that back-reference private and exposes only the method.

Two of these are not pure renames, and that is where mistakes can creep in. The includes call reorders its arguments. It now takes the layout names second, then the slot indexes, then the layout ids. So slot 7 and R.layout.app_bar must land in the right positions. The field-change override also changes parameter order. It becomes onFieldChange(localFieldId, Object, fieldId), where s() took both ints before the object. The switch on localFieldId and the inner fieldId checks must keep reading the right values. Separately, the library's abstract setVariable has to be implemented. For now I am adding one that returns false, so it reports no variable as handled. The view model keeps going through the existing setter that sets 0x80, calls c(4) and requests a rebind. Whether anything calls setVariable for this binding still needs a look.

I am not touching anything beyond the library boundary. The slot count of 22, the slot numbers, the masks such as 0x182, 0x188 and 0x1a0, and the full-rebind value 0x100 all stay as they are. So do the order in which the include is executed last and the lifecycle owner being handed to the include. Calls like b(), l(), d() and c(4) also remain. Some comments still mention p(), z() and g(). Those should be updated to the new names so the notes about matching slot numbers stay accurate.

The sibling bindings need the same treatment, including SettingsFragmentBinding, MainFragmentBinding and SmartInboxCategoryBinding2. Their includes calls get the same argument reordering, which is easy to get wrong there too. SmartInboxCategoryBinding2 appears to still call p() and toolbar.h(), so it probably needs a second pass. The remaining binding classes likely need checking as well.

A test should pin down four things. Typing into each of the three fields must update the matching LiveData, and a null view model must drop the text. hasPendingBindings must stay true after invalidateAll and become false after executePendingBindings. The include must be found at slot 7 and receive the same lifecycle owner. A change to each error LiveData must reach the matching TextInputLayout, which confirms that the onFieldChange argument order is correct.